On the songs screen, the "remove download" confirmation dialog should close the way users expect when they tap outside it or press back. Today it sits in the same generic dialog wrapper as other dialogs, and closing it that way does not behave consistently. It should go through the dismiss action it already has, so it is easy to get out of without confirming.

In SongsScreenKt, the remove-download confirmation is built with DialogComposables.showDialog. It gets a remembered onDismissRemove, which is a DialogVisibilityAction with code 7 wrapped around showRemoveDownloadDialog. The edit dialog is set up the same way with code 6. I want the remove dialog to use DialogComposables.showDismissableDialog, which probably routes outside taps and back presses through that dismiss callback. I'd rather do this than add special handling inside RemoveDownloadDialogButtons. The arguments stay as they are: the callback, three nulls, and the button content built from showRemoveDownloadDialog, songsState and context. Since the dialog still reads songsState and playlistState when it is drawn, it keeps showing current data.

The DialogVisibilityAction constructor now seems to take a runtime.ValueState instead of the broader state type. So at both call sites I cast showEditDialog and showRemoveDownloadDialog explicitly. The remember-once pattern using composer.G, composer.a0 and the empty sentinel stays as it is. I still need to check that showDismissableDialog exists with a matching parameter order. I also need to check that both state objects really are ValueState at runtime, or the casts will fail. A test should open the remove dialog, dismiss it from outside, and assert that showRemoveDownloadDialog turns false while no download is removed.